The map-screen callbacks, such as the hide-countries toggle, are written against the unclear names cg.k_2, bg.l_2 and qf.l_2.a rather than the Kotlin standard-library types they stand for. That makes them hard to read and maintain. Their behaviour must not change.

HideCountriesToggle extends cg.k_2, implements bg.l_2, and calls super(1) in its constructor. Its invoke updates the binding's mapView and calls MapView.refresh$default(mapView, 0.0f, false, 3) after the flag is set, then returns qf.l_2.a. The supertypes plainly act as a one-argument lambda base and function interface, and the returned value is the unit singleton. So I am pointing them at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE directly. I could add local wrappers instead, but that would keep the indirection I want gone.

The logic stays as it is: the same arity passed to super, the same refresh call after the flag, and the same fragment field. The other Function1 classes in the map tasks and the timeline UrlConsumer need the same swap. UrlConsumer's call to b0.j_2.k becomes Intrinsics.checkNotNullParameter, and its comment must say so. Anything still referencing cg.k_2, bg.l_2 or qf.l_2 elsewhere needs a look. A test should check that invoke returns Unit.INSTANCE and that the map still refreshes after toggling.